Logging in the drag handling for the floating button, and across the app, goes through a wrapper, `jn.a_2`, whose single-letter methods (`a.f`, `a.k` and others) make it unclear which log level each call uses. I want these calls to use Timber directly, with each call keeping the level it has today, so the logs are readable and consistent and still reach the Crashlytics tree.

In `DraggableTouchListener`, the handling of ACTION_DOWN logs the initial window and touch coordinates through `a_2.a.f`. ACTION_UP logs the x and y differences the same way. ACTION_MOVE logs the new `param.x`/`param.y` through `a_2.a.k` on every move event. Elsewhere, calls like "click" and "longClick" also use `f`, so I read `f` as debug and `k` as verbose. I'll map them to `Timber.d` and `Timber.v`. Verbose fits ACTION_MOVE because it fires constantly during a drag. The `jn.a_2` import becomes `timber.log.Timber`. I'm not adding a local helper or a new abstraction, since the goal is to remove the opaque layer, not rename it. The message strings stay exactly as they are, including the last label in the DOWN message, which reads "initialX" but prints `f`, the value of `initialTouchY`. Tap detection, clamping and `updateViewLayout` don't change.

Every other caller has to move together, or the build breaks once the wrapper goes. That includes `CrashlyticsTree`, which should now extend `Timber.Tree` and override `log`, and `LogBuffer`, which should forward through `Timber.log` and `Timber.tag(tag).log`. A test could plant a recording tree. It would send DOWN and UP events and expect DEBUG entries with the current text, then send MOVE events and expect VERBOSE entries.